The battle-end message from the server carries a byte after its command: the player's level after the fight. The tests send it bare today, so nothing checks that the client reads that byte or applies it. The test should send the level and confirm that the player's level matches it once the battle ends.

Today the server-messages test sends CommandReader.BATTLE_END with no payload and only checks that Combat.ending turns true. A bare message passes whether or not the handler reads a level byte. So a handler that ignores the level, or reads it from the wrong place, slips by. The new battle tests probably rely on level() from Game.player.data after a fight, so the unit-level check should pin the same rule.

I'll write a level of 13 after the command and assert that Game.player.data[0] is 13 after the send, keeping the Combat.ending check. The value 13 should differ from whatever level the test set earlier, so a missing update can't pass by accident. That earlier value still needs a check. The KICK message right after must still parse cleanly, which also shows the extra byte was used up. The handler itself may need a look to make sure it stores the byte at index 0.